The test helpers open SharedPreferences with a bare literal 0 as the mode. A reader has to know the Android constant values to see that these are private preferences. The calls should state the intended mode by name, and the tests must behave exactly as before.

In AppTest, the helper that seeds a mobile number and a token calls getSharedPreferences("MyPref", 0) on the Robolectric application. SignInTest's pref(name) helper does the same with whatever name it is given. The literal 0 is Context.MODE_PRIVATE, so nothing is broken at runtime, but the intent is hidden behind a magic number. I'll replace the literal with Context.MODE_PRIVATE in both places and import android.content.Context where it isn't already imported.

The value is identical, so behaviour cannot change. The same "MyPref" file gets the same keys ("moblie", "token", "effecttime"). I'll leave the odd "moblie" spelling alone, because other code probably reads that exact key and renaming it here would be a separate change. There's no new behaviour to test. The existing sign-in tests passing unchanged is the check. It's still worth a look for any other bare-0 getSharedPreferences calls elsewhere in the tests.